The brightness screen's "original" comparison image is wrong. For remote images and paths already ending in "_original.jpg", it takes its source from the image-folder deletion routine, which by its name may remove the user's working files just to show a preview. For other local photos, it shows the uncropped original instead of the base the user actually sees. The fragment also calls Picasso, RxJava and the progress animation view through unclear one-letter method names that probably don't match the real library APIs. The comparison should show the correct image, touch no files, and build against the real libraries.

Today, `showImage` in the brightness fragment picks a source for `originalView` in two branches. When `inputUrl` does not contain "_original.jpg" and is not a valid URL, it loads `getOriginalPath(EditPhotoActivity.imagePath)`. Otherwise it loads the result of `deleteImageFolder(EditPhotoActivity.imagePath)`. Both loads are followed by `.a().d().a(o.NO_CACHE, new o[0])` and a callback whose `a()` makes `brightnessContainer` visible and runs `applyAdjustments()`. The rest of the fragment has the same unclear style. `loadImage` and `onSave` chain `.d`, `.b(Schedulers.b())`, `.a(...)` and `.b(new Observer...)`. The progress view is driven with `d()` and `b()`.

The second branch is the serious problem. By its name, a method called `deleteImageFolder` should not be the source of a preview URI. Calling it for remote images or for "_original.jpg" paths could probably wipe the edit folder as a side effect of opening the brightness tool. The first branch is quieter but still wrong. If the user has cropped the photo, the before/after comparison should start from the cropped base, not the raw original. Otherwise the two views don't line up.

I'll follow the split the saturation fragment is moving to. Remote URLs and "_original.jpg" paths load `getOriginalUri(imagePath)`. Other local paths load `getDisplayUri(imagePath)`, which is the cropped original when there is one. I'm keeping the condition exactly as it is, `!inputUrl.contains("_original.jpg") && !isValidUrl(inputUrl)`, so only the source changes per branch and not which images fall into which branch. I also won't add a new path helper in this fragment. Sharing the same `ImageFileManager` entry points across fragments keeps every tool agreeing on what "original" and "displayed" mean. I still need to confirm that both methods exist there and return URIs whose `toString()` Picasso accepts.

Alongside this, I'm switching the calls to the names the libraries expose. Picasso gets `fit()`, `centerInside()` and `memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0])`, with callbacks `onSuccess()` and `onError()`. The import changes from `o` to `MemoryPolicy`. RxJava gets `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in both `loadImage` and `onSave`. The progress view uses `playAnimation()` in `showProgress` and `cancelAnimation()` in `hideProgress`. Behaviour should be unchanged: decoding and path resolution still run off the main thread, and results still land on it. The empty `onError` bodies stay empty for now. That means a failed load of the original leaves `brightnessContainer` hidden, which is worth revisiting but is not in scope here.

The same renames are needed in the rotate, saturation and contrast fragments, where `TwoLineSeekBar.a_2` becomes `OnSeekChangeListener` and the seek bar uses `reset()` and `setRange(...)`. The seek bar and the progress view class also need to expose these names. Other callers of `deleteImageFolder` probably deserve a look, to make sure none of them uses it for display.

A test should pin down a few things. First, a local non-original path makes `originalView` load the display URI, while a remote URL or an "_original.jpg" path loads the original URI. Second, showing the brightness tool never invokes the folder deletion, and the edit folder still exists afterwards. Third, on a successful load, `brightnessContainer` becomes visible and `applyAdjustments` runs. It would also help to check that `NO_CACHE` still applies, so a freshly cropped base isn't served stale from memory.